The local variable names in DeviceListAdapter's view-holder methods are hard to read. In onBindViewHolder the cast holder is called holder2, and in onCreateViewHolder the LayoutInflater in both branches is called from, which reads like a keyword or a method name. Please give these variables clear, descriptive names so the adapter is easier to follow and maintain. The adapter's behaviour, layouts and the row-to-device index mapping must not change.

Right now onBindViewHolder casts the incoming RecyclerHolder to BaseDeviceHolder and stores it in holder2. For any view type other than 1 it calls bindDevice with the device at position, or at position minus position/3 when position is not 0. onCreateViewHolder inflates either the ad_view_holder layout into a SpacerBindingImpl wrapped in a HeaderHolder, or the pair_device_item layout into a ParkingInfoBinding wrapped in a DeviceRowHolder. Each branch passes a LayoutInflater that it names from. Nothing is broken. The problem is readability: holder2 says nothing about what the variable holds, and from looks like part of the LayoutInflater.from call.

I'm going with a pure rename: holder2 becomes deviceHolder, and from becomes inflater in both branches. Each from is declared inside its own if/else block, so reusing the name inflater in both blocks doesn't collide. I'm not going to pull the inflater out above the branch, even though both branches build it the same way, and I'm not touching the position arithmetic or the loose formatting. That keeps the change strictly behaviour-neutral. The renames are all local, so nothing outside these two methods refers to them. A test doesn't need anything new. Any existing check that row positions map to the right device index, and that the right holder type comes back for view type 1 versus other types, should still pass unchanged.